Code across the SDK calls `V()` and `timeout(timeout, unit, scheduler)` on Observable, but Observable has neither method, so those callers cannot build. Observable needs both: `V()` should give a shared stream, and `timeout` should fail with a TimeoutException when no item arrives in time.

Observable already has `share()`, built as `publish().refCount()`. The callers use `V` on a configuration value, mostly already cut to one item with `M(1L)`, that a use case keeps and subscribes to again. So `V` should simply return `share()`, letting resubscriptions reuse one upstream subscription. The other argument-free operators that return an Observable, `distinct` and `distinctUntilChanged` (`c0`), are no fit: after `M(1L)` they do nothing.

For `timeout` I null-check `unit` and `scheduler`, then build a `TimeoutObservable` with a null fallback. Its observer emits the first item and then completes, or signals a TimeoutException if no item came in the window. Tests should cover three things: two subscribers to `V()` share a single upstream subscription, a silent source errors with TimeoutException on a test scheduler, and an early item passes through before completion. The callers themselves, and the `FeatureDependencies` getters they now use, still need a compile check.